The social screen code is full of pointless local aliases. It copies `this` into a `self` local, `graphics` into `g`, the loop index into `row`, and the click coordinates into `menuX` and `menuY`, then uses those copies instead of the originals. This makes the friends/enemies handlers, the row drawing, the context-menu setup, the bulk-removal cases and `playMusicForSlot` harder to read and review. Someone reading the file has to stop and check whether each alias differs from its source. I want those aliases gone so the code reads directly, with behaviour exactly as it is now.

Several places in SocialScreen open with `SocialScreen self = this;` and then reach every field and method through `self`. These are the 2001 and 2005 action cases, case 0 of the list-drawing switch, the 1004 and 1005 cases, and `playMusicForSlot`. The drawing code also copies `graphics` into `g` and the loop variable `i` into `row`. The hover handler copies `x` and `y` into `menuX` and `menuY` just to pass them to `startMenu`. No alias is ever reassigned to something different. `self` only ever holds `this`, and `row` is set from `i` and only read. All of them are copies and hold the same value.

The reason to clean this up is purely readability. A reader sees `self.tabs.getSelectedIndex()` and has to confirm `self` is the receiver. In the draw path, `row * self.listViews[...].step` makes it look as though `row` might differ from the loop index. Putting the receiver and the originals back in place removes that doubt.

In case 2005, `model` and `self` are assigned rather than declared, because they share the switch scope with case 2001. So I drop the `self = this;` assignment there as well as the declaration in 2001, or 2005 would reference a variable that no longer exists. `model` stays as it is, since it really is a cast of `data` and carries meaning. Inside the drawing case I swap `g` for `graphics` in every draw call and in the `offsetX`/`offsetY` reads. I swap `row` for `i` in the y-offset arithmetic, the `pendingIndex` comparison and the `itemButtons` lookups.

One edge case deserves care: the hover handler builds a menu between reading `x`/`y` and calling `startMenu`. I need to confirm nothing in that block assigns to `x` or `y`. If something did, `menuX`/`menuY` would be holding the pre-mutation values on purpose. From the code, the block only fills `menu`, `label` and uses `index`, so passing `x, y` directly is equivalent. The same reasoning applies to `i` in the drawing switch. `i` isn't touched inside the try block, so `row` and `i` are interchangeable.

I considered whether to keep `this.` explicitly or drop it entirely. Keeping `this.` matches the surrounding code in the file, which already writes `this.tabs` and `this.currentList`. It also keeps the change mechanical and easy to verify line by line, so I use `this.` rather than bare field names.

Nothing outside this file needs to change. The method signatures, packet opcodes (76 and -18), sprite ids and text coordinates all stay exactly as they are. A test, if one is written, should pin the observable behaviour. Case 2001 on tab 0 sends opcode 76 with the player name, and on tab 1 sends -18. Case 1004 sends one removal per checked row and counts correctly. Case 1005 sends one removal for each friend with priority 2. In practice a compile plus a manual pass over the friends list — drawing rows, pressing one, opening the context menu at the click point — is the realistic check.